HomeSpecialFragment and the other home and list fragments drive the refresh layout through cryptic one-letter calls such as Q(...) and r(200). They also import LogListener from a bare h5 package. That makes the refresh behaviour hard to read and hard to check against the refresh library's documented API. The fragments should call the layout by its readable method names and take LogListener from the app's cn.daltefen.paper.lib.tracker package, so the code is maintainable and consistent with the sibling fragments. Behaviour must stay the same.

Today HomeSpecialFragment attaches its SimpleMultiListener with refreshLayout.Q(...). It triggers refreshes in three places: r(200) when the first visible item is already 0 and when the list goes idle after scrolling back to the top, and r(100) after hiding the state layout on retry. Q and r are unclear names. Judging from how they are used, and from the sibling fragments doing the same job, Q registers the multi-listener and r(delay) starts an automatic refresh after the given delay. I'm renaming them to setOnMultiListener and autoRefresh, keeping the delay arguments 200 and 100 unchanged. LogListener moves from h5 to cn.daltefen.paper.lib.tracker. HomeShortVideoFragment makes the same import change, HomeNewsFragment moves LogListener from tracking into that package, and HotListFragment moves ChannelTracker into that package in the same sweep.

The alternative the code suggests is a local extension or wrapper around the short names. That would keep two vocabularies alive, so I'd rather call the readable methods directly everywhere. The other fragments get the same treatment: D becomes isRefreshing, w becomes finishRefresh, I becomes setEnableLoadMore, c becomes setEnableAutoLoadMore, and R and P become setOnRefreshListener and setOnLoadMoreListener. That keeps them consistent. The listener callbacks I override, such as onHeaderMoving, keep their signatures. I should still check that SimpleMultiListener's overridable names line up everywhere. HomeShortVideoFragment still overrides R1, which I leave for a later look.

The risk is binding a rename to the wrong method, for example r versus some other overload. So I'll compile and confirm that each call resolves to the intended RefreshLayout method. A test should pin the behaviour. Requesting a refresh with the list already at the top starts a refresh after 200 ms. A retry that hides the state layout triggers a refresh after 100 ms. Scrolling back to the top refreshes only once the scroll is idle, and the scroll listener removes itself.